Several layout numbers in the journal screen are hard-coded literals, but each is really a copy of a value defined elsewhere. The cells per family page repeat COLS * ROWS, the chapter-ribbon gap repeats CHAPTER_GAP, and the five-by-five dot grid on slates and pictures repeats the glyph grid size. If any of those values changes, the journal silently drifts: pagination breaks, tabs end up off-centre, or dots no longer match glyphs. These literals should follow their source values.

The constructor passes a bare 9 to JournalBook as the cells per family page, and its comment admits this is COLS * ROWS. The tab x-position sums ribbon widths plus a bare 8 for the space between chapter and colour ribbons. Yet the same method offsets family tabs by CHAPTER_GAP, so the total width and the per-tab offset are computed from different sources. Both glyph-drawing routines, the small picture and the larger slate, set n to 5 locally. The grid being drawn is a glyph, so the count has to be GlyphGrid.SIZE.

The fix is to reference the real constants rather than add new ones or keep the literals and lean on the comments. For the tab width, CHAPTER_GAP is right because it is the gap actually applied to family tabs. Using it in the width keeps centring consistent with the offset. I'm assuming CHAPTER_GAP is currently 8, which the comment "3 * 14 + 8 = 50" implies. That needs a check, or the tabs move. Likewise I'm assuming COLS * ROWS is 9 and GlyphGrid.SIZE is 5 today, so nothing visible should change. I'll reword the constructor comment to stop quoting 9. The worked-example comments ("Five dots", "3 * 14 + 8") still describe current values, so I'll leave them, though they will go stale if the constants change.

If GlyphGrid.SIZE grows, the spacing of 6 on the slate and 4 on the picture could overflow their boxes. The formulas only centre the grid and do not clamp it. A test should confirm that JournalBook receives COLS * ROWS. It should also check that the centred tab row for three tabs matches its current pixel positions, and that glyph dot origins are unchanged at the current SIZE.